In the group-buy (pin tuan) list, scrolling makes product images flicker or show up in the wrong rows, because a reused row keeps receiving images from loads it started earlier. The group price amount also renders noticeably larger than designed. Each row should show only its own product image, and the amount should use the intended sp18 size.

The adapter loads each cover bitmap with Glide into an anonymous SimpleTarget and handles the result in onResourceReady. A SimpleTarget is not bound to any view, so when the adapter reuses a row, Glide has no way to know that the earlier request for that row's imgPic is stale. A slow earlier load can finish after a newer one and put the wrong picture in the row. SimpleTarget is also deprecated in Glide 4. I will extend BitmapImageViewTarget(imgPic) instead. That ties the request to the view, so a new load on the same ImageView clears the old one, and it keeps the existing onResourceReady override and the Transition import. Because I override onResourceReady, I still need to check whether the existing body sets the bitmap on imgPic itself. If it does not, it has to call super or the image never appears. A good check is fast scrolling with slow loads: no row should end up showing another item's cover.

The price is a second, separate problem. The amount's font size comes from getDimensionPixelSize(R.dimen.sp18), which is already in pixels, yet setFontSize receives true, which probably means the value is treated as dip and scaled again. Passing false makes it a pixel size, as the nearby comment says. The "￥" part stays as it is, since its px2dip value really is in dip. A test should check the amount span's size equals the sp18 pixel dimension.